The support request presenter is written against names that do not exist in the public RxJava and Kotlin libraries: the lifecycle stream is typed as `l`, null checks go through `k.a` and `k.b`, and deleting an attachment subscribes with an `io.reactivex.c.a_2` callback whose method is `a()`. The file does not build against the published libraries and is hard to read or maintain. It should use the standard RxJava and Kotlin runtime types under their usual names and keep exactly the same behaviour, including every null check, so the request screen works as it does now.

The presenter keeps a lifecycle stream typed as `l<Lifecycle.Event>` and exposes it through `getLifecycle()` and the constructor. It asserts non-null values with `k.a(value, "it")` and parameters with `k.b(name, "name")`. When removing an attachment it calls `.a(...)` on the completable, passing an anonymous `io.reactivex.c.a_2` with an `a()` method and a `Consumer`. What these short names are is unclear, and they do not match the public RxJava 2 or Kotlin runtime APIs. The same file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` under their real names, so it mixes two naming schemes.

The usage makes the intended types clear. `l` is created and consumed like a stream of lifecycle events, so it is `io.reactivex.Observable`. The completion callback with no arguments sits next to a `Consumer` error handler, which makes it `io.reactivex.functions.Action` with `run()`. The two-argument call on the completable is `subscribe(Action, Consumer)`. `k.b` guards method parameters and `k.a` guards results such as `it` and the returned `Disposable`. Those correspond to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I need to keep this mapping exact. Swapping the two would not change whether the presenter throws, but it would change the message callers see.

I could drop the intrinsic checks altogether, since the parameters are already annotated `@NotNull`. That would change behaviour, though. A null `fileName`, `file`, `issue` or `previewFileList` would no longer fail fast at the entry point. I would rather keep every check and only correct the names. Import aliases or thin wrapper types would keep the odd names alive, so I am not considering them.

None of the control flow changes. The tag and request callbacks still go to `showTags` and `showRequestCreated`. Upload responses without an attachment are still dropped by `AttachmentPredicate.INSTANCE`. A token is handed on only when it is non-null. The removal callback still calls `showAttachmentRemoved(position)` only when the completable finishes, and failures still go to the error consumer. Every subscription still ends up in `getDisposables()`. The constructor still performs no parameter checks, and I am leaving that as it is.

The constructor signature changes type. Whatever builds this presenter, probably a fragment or a DI module, must now pass an `Observable<Lifecycle.Event>`. The sibling presenters need the same treatment: `ArticleListPresenter`, `VotePresenter`, `TicketPresenter` and `ResetPasswordPresenterImpl` all use `l`, and `ArticleListPresenter` and `VotePresenter` use the `k` helpers too. `ObservableExtensionsKt.safeAsyncIoLoading` and `CompletableExtensionsKt.safeAsyncIoLoading` also take the lifecycle. Their declared parameter types still need a look so that they accept `Observable` and every call site compiles. The project still builds with other files beyond these, so a full compile is the real check that nothing refers to the old names.

A test should build the presenter with a mocked view, a `PublishSubject` or `Observable.just` of lifecycle events, and a stubbed `SupportRequestService`. It should pin down several things:
- When the delete completable completes, `showAttachmentRemoved` gets the same position.
- When it errors, the error path is taken and `showAttachmentRemoved` is not called.
- `createFileFromStream` with a null file name throws before the service is touched.
- Each call adds exactly one disposable to the presenter's list.